The privacy dialogs still build their window style on the old `app.ui.dialog` types. They should use the dialog config from the `app.dialog` registry, so that the privacy popups stay non-cancelable, centered, show their buttons and keep a dimmed, non-transparent backdrop.

Today `PrivacyLinks.createWindowStyle()` returns a `DialogWindowStyle` from `app.ui.dialog.model`. It sets cancelable and canceledOnTouchOutside to false, showButtons to true, transparentBackground to false, and gravity to 0. The dialog code is moving to `app.dialog`: the builder now comes from `app.dialog.base` and takes a `config` and a `listener` in place of `windowStyle` and `callback`. So this helper should return `DialogConfig` from `app.dialog.registry`. The new type expresses the backdrop as `dimBackground` rather than `transparentBackground`. I take "not transparent" to mean the same as "dimmed", so I set `dimBackground = true` to keep the look. I should check the `DialogConfig` default to confirm this.

I keep the function name so that callers only switch from the `windowStyle`/`callback` properties to `config`/`listener`. The second-policy dialog action needs that switch. It also changes its link actions to `OpenPrivacyPolicyAction` and `OpenAgreementAction`. Any other caller of `createWindowStyle` probably needs the same update. A test should pin down the values the returned config carries: not cancelable by back or by touching outside, buttons shown, background dimmed, and gravity 0.